SdkSettings opens its SharedPreferences file with a bare 0 as the mode argument. That hides the intent, because a reader has to know what 0 means. The calls should name the private mode explicitly, while storage behaves exactly as it does today.

Both saveSdkVersion and clearApiKeyValidity call getSharedPreferences on "com.quadarix.mapssdk.SettingsSharedPreferences" with a literal 0 as the mode. On Android, Context.MODE_PRIVATE is the constant whose value is 0. Passing it instead changes nothing at runtime: the same file opens with the same mode, and the work still runs on getExecutor(). The only gain is readability.

I could also pull the repeated preferences name into a shared constant or helper. I'm keeping this to the mode argument so the change stays trivially reviewable. Other getSharedPreferences calls elsewhere in this class probably use 0 too, and they still need a look so the file is consistent. Since behaviour is identical, a test only needs to pin down that a version written by saveSdkVersion reads back from the same preferences file.